The ad callback overrides in NativeAdListener use meaningless parameter names such as i, s and b, so it is hard to tell which value is the error code, the message, or the dislike flags. Give them descriptive names that match the SDK's meaning, consistently across the ad listeners, to make the code easier to read and maintain.

NativeAdListener overrides onError with parameters named i and s, and the inline DislikeInteractionCallback overrides onSelected with i, s and b. Neither body reads these values. onError only clears bottomAdContainer, and onSelected does the same. The names tell a reader nothing about what the SDK passes in, which matters when someone later wants to log the error or act on the dislike choice. I am renaming them to code and message, and to position, value and enforce. Only the names change, not the types or the behaviour, so the overrides still match the SDK interfaces.

The same names should apply everywhere these interfaces are implemented, so that callbacks for one interface read alike across classes. That means FullScreenAdListener and MakePhotoFullScreenAdListener get the same onError names. AdDislikeListener already uses position and needs value and enforce. SplashAdListener's single-letter parameters on onADTick, onADLoaded and onDownloadConfirm also need descriptive names. There is nothing new to test because behaviour is unchanged; it only needs to compile cleanly.